In the web page preview, the delivery status and the like/resend button are only refreshed once the page preview has been generated. While a preview is still pending, a reused view keeps the status and button state from whatever message it showed before. A failed send can then show no resend option, or a stale one can appear. The status should always reflect the bound message. The image's leftover tag should also be cleared while pending.

In the bind logic, when the model is not yet generated, the code only clears the image bitmap and leaves everything else alone. All of the status handling sits inside the generated branch, after the title and link are filled in. That covers the call to mMessageDeliveryStatus.setMessage, the SEND_FAILED check on mMessage, the visibility of mMessageDeliveryFailure and mLikeButton, and the choice between initResendButton and resetLikeButton. So for an ungenerated preview, the delivery indicator and the button are whatever an earlier bind left. Views are probably recycled, so this is the cause of stale state.

The fix is to close the generated branch right after the link text is set and run the status block unconditionally. The status doesn't depend on the page metadata, only on the message, so there's no reason to gate it. I considered copying the block into the not-generated branch. That would duplicate logic that has to stay in sync, so moving it out is cleaner. While in that branch, I'll also clear mImage's tag next to the bitmap. Something probably uses the tag to match async image loads, and a stale tag could let an old load write into the view. That needs a look.

I'll update the comment so it says the title and link persist but the status is set in both cases. Tests should bind a pending preview whose message has SEND_FAILED status and check that the failure indicator and resend button are visible. They should then rebind a non-failed pending message and check both are gone. They should also check that the image tag is null after a pending bind.